The video viewer fragment is hard to read and maintain because it talks to the player and the zoom container through opaque one- or two-letter names. The player listener type, its callbacks, and the zoom layout's zoom-in, zoom-out and click-ignore calls all use such names, and the long-press helper comes from a different package than the other players now use. Sibling fragments and the player wrapper are moving to the ExoPlayer library's public names and to descriptive zoom-layout names. This fragment should follow the same names, with playback reporting, long-press speed-up and zoom behaviour unchanged.

Today the fragment's playerListener implements an interface called o.a and overrides B(reason) and I(playWhenReady, playbackState). B hands off to its super method, then calls reportPlayback when the reason is 0. The exit and enter paths call binding.zoomLayout.o() and n(), and the setup code calls zoomLayout.f(true) right before setDragEnable. The long-press listener overrides onLongPressStart and gets LongPressGesture from the unnamed package. Nothing in the fragment explains what these names mean, so it only stays readable if the reader already knows the mapping.

The player wrapper now takes a Player.Listener in addListener, and the other video player already uses LongPressGesture from com.google.android.exoplayer2.ui with an onLongPress callback. So this fragment has to move in step or it stops compiling against those types. I will switch the import to com.google.android.exoplayer2.Player and implement Player.Listener. B maps to onPositionDiscontinuity and I maps to onPlayerStateChanged, each with the same parameter list. I will keep the super call and the reason-0 branch so reporting happens at the same point. The zoom calls become zoomOut in exit, zoomIn in onEnter behind the existing H0() check, and setIgnoreClick(true) in setup, matching what ImageFragment and GifVideoFragment now call. I will rename the long-press override to onLongPress and import LongPressGesture from the exoplayer ui package. The bodies stay as they are, including the isReleased check and setPlaybackSpeed(2).

I am choosing the public library names over local aliases or a wrapper layer, because the neighbouring files have already settled on them and a second set of names would split the code base. It still needs a look whether onPlayerStateChanged, with its two-argument form, is still offered as an overridable default on the Player.Listener version in use. If it is deprecated, a warning is acceptable for now. The zoom layout class itself probably needs the matching method names, and that should be confirmed before this compiles.

A test should check three things. A position discontinuity with reason 0 triggers reportPlayback. A long press followed by its release moves playback speed to 2 and back to 1. exit and onEnter drive zoomOut and zoomIn the way o() and n() did.